Calling selectTab with the tag of the tab that is already current leaves tab-change suppression armed. The next real tab change, often a user tap, is then silently not forwarded. A programmatic selection should suppress only its own switch, never a later one.

Right now selectTab sets suppressTabCallback and calls setCurrentTabByTag, and the flag is cleared only when onTabChanged next runs. If the requested tag is already current, the TabHost probably fires no change, so the flag stays true. The next real onTabChanged, such as a user clicking a tab, consumes the flag and skips the posted forwarding. The comment says exactly one change goes unforwarded, and nothing ties that change to the programmatic call.

I'll reset the flag right after setCurrentTabByTag returns. If a switch happens, onTabChanged probably runs synchronously inside that call and sees the flag. If no switch happens, nothing is left behind. The early clear inside onTabChanged can stay; it is harmless. I'll update the comment to say the flag brackets selectTab's own switch. The test should call selectTab on the current tag, then tap another tab and check that the change is forwarded and the new tab is current.